Several private members of GuideDetailFragment have names that do not match what they do. This makes the album-collection and location code hard to follow and easy to misread. A UserApi field is named as if it were a guide API. The methods that load and handle the album list after a collect action are named as user-list code, and one carries a stray "2" suffix. The location click handler is named as if it shared a comment, when it actually opens the nearby-places screen. The goal is for these names to describe their real behaviour, with no change in how the fragment behaves.

Right now the fragment keeps a `UserApi` instance in a field called `guideApi`, assigned from `UserApi.getInstance()` during setup. It is used in two places: to fetch a collection page with `getCollectionPage(resId, "guide", type, 1, 20)` and to check favorite state with `getContentDetail(resId, "guide")`. The field's type is user-related and the "guide" part is really an argument, so the field name misleads anyone who reads the call sites. I'll rename it `userApi` to match its type.

Next is the album flow. When the collect toast is clicked, its listener calls `showUserList(type)`. That calls `loadUserList2(type)`, which shows a dialog and subscribes to the collection page. The callbacks are `onUserListLoaded` and `onUserListError`. The comment in the loader says it loads albums. The success handler receives an `AlbumManageList` and reads `Album2` items from it. So these are album lists, not user lists, and the "2" suffix means nothing. I'll rename them `showAlbumList`, `loadAlbumList`, `onAlbumListLoaded` and `onAlbumListError`, keeping the same signatures, including the `throws Throwable` declarations the RxJava consumer lambdas rely on.

The third mismatch is `shareComment2(GeoAddressInfo, View)`. It tracks the "click-dm-ugcpic-location" event and, if a context exists, starts `PribeNexNearbyActivity` with the geo. Nothing in it shares anything. The comment at its call site already says the listener opens the nearby list, so `openNearbyLocation` is the name the surrounding code already describes.

I could also merge `showAlbumList` into `loadAlbumList`, since it is a one-line pass-through. I'd rather not. That changes structure in what should be a pure naming change, and the wrapper may be a useful seam. The same goes for the loader's odd indentation and the spacing in `subscribe`: I'll leave them as they are so the change stays easy to review. I also won't touch the hard-coded page arguments or the "guide" type string, because their values are behaviour.

Every method involved is private, so the callers should all live in this class. They are the toast click listener, the location layout's click listener, the two subscribe calls and the field assignment in setup. I still need to search the whole class for any leftover reference to the old names. A missed lambda reference would fail to compile, so the compiler will catch it. I should also check that no reflection, proguard keep rules or string-based lookups mention these names. That is unlikely for private members, but worth a quick look. No other files should need edits.

There is no logic to change, so a new unit test adds little. What matters is that behaviour is unchanged. Clicking the collect toast should still show the loading dialog and then the album list for the right add or remove type. A failed load should still just dismiss loading. The favorite check should still run through the same API call. Tapping the location row should still fire the analytics event and open the nearby screen. If there are UI or instrumentation tests for the guide detail screen, running them, plus a manual pass over these three interactions, is enough to confirm the rename is inert.